The alert-cycle pickers in Settings enforce the rule backwards. Picking a new-event cycle longer than the urgent one drags urgent up to match, and picking a short urgent cycle pulls the new-event cycle down, so urgent alerts can end up less frequent than ordinary ones. Urgent alerts should never come less often than new ones, whichever picker is used. Separately, "Open last URL in browser" launches a view intent with no address, so the browser has nothing to show. It should open the site the app talks to.

Today the received-cycle callback raises `SharedPref.urgentCycle` when the new received value is larger, and the urgent-cycle callback lowers `SharedPref.receivedCycle` when the new urgent value is smaller. Both comparisons face the wrong way. The comments still say urgent should never be slower than received, but the code guards the opposite case. The invariant I want is urgentCycle ≤ receivedCycle. So a received pick shorter than urgent lowers urgent to match, and an urgent pick longer than received raises received to match. I am keeping the design where the picker just used wins and the other value follows. Rejecting the pick would be the other option, but that feels worse in a picker dialog. Equal values need no adjustment, so strict comparisons are fine. `initSettingsList()` already reposts the rows afterwards, so both subtitles refresh. The comments need rewriting so their examples match the new direction.

`handleOpenLastUrl` builds a bare `Intent(Intent.ACTION_VIEW)` with no data. I am passing `Uri.parse` of `Repository.currentConnection?.ip`, falling back to an empty string when there is no connection. I still need to check that `ip` carries a scheme, and that `Uri` is imported.

Tests should pin both directions. Setting urgent to 5 minutes must move the new-event cycle to 5 minutes, and then picking 2 minutes for new events must bring urgent down to 2 minutes. The diagnostics test should click the browser row and assert the started intent has `ACTION_VIEW` and a data string equal to the server's base URL.